When a next or previous step on the image details screen fails, or the server replies with a status the app does not know, the screen loses track of which image it is on. A failed request gives the user no message. An unknown status keeps asking the server again and again. The user should stay on the image already shown, be told what went wrong, and have the next tap fetch the correct image.

Today `MyPhotosResponseHandler` depends on `startPos` having been moved before the request. Its `state` field is meant to say how to undo that move when nothing comes back. In the `onSuccess` branch that handles a reply with no new images, it hides `imgNoMedia` and shows the No_images_found toast, but it leaves `startPos` where it is. The reload that follows then asks for the same position again, which is probably why an unknown status keeps firing requests. `onFailure` only logs the error and calls `setProgress(false)`, so `startPos` stays advanced past an image that was never fetched. I'll undo the move by `state` in both places: subtract one after a forward step, add one after a backward step, and set it to 0 after a reset. In `onFailure` I also show Fail_to_load_image and call `loadImage()`, so the image that `photo` still holds at the restored position is displayed again.

`DashBoardFragmant` has the same problem with `page`, so its handlers need the same rollback, with `displayImages()` after a failure. The tests should make the request fail, then return an unknown status, and check three things. The unknown-status tap on the details screen produces exactly one toast. The grid page stays at "1". Once the server recovers, next lands on 107 and the download saves only Photo_107_desert.jpg.